The rank list detail activity is hard to read in two places. The scroll listener that fades in the title bar uses the parameter names i, i2, i3, i4, so it is unclear which one is the vertical offset. The helper that opens the building information screen keeps its extras in a variable called b. Rename these for readability, with no change in behaviour.

In the NestedScrollView listener on content_layout, the alpha of detail_title_layout1 comes from abs of the third lambda parameter divided by 100, capped at 1 with minOf. That parameter is the scroll Y, but with a name like i2 a reader has to know the lambda order to be sure. I'm naming the parameters scrollX, scrollY, oldScrollX and oldScrollY and using scrollY in the alpha line. The lambda order stays the same, so the math and the existing comment are still correct: 50 px gives 0.5, and 100 px or more gives full opacity.

In openBuildingInfo, the throwaway Intent named b only holds the city and hid extras before putExtras copies them into the real intent. I'm renaming it to extras. I could drop the extra intent and call putExtra on the target intent directly, but I'm keeping this a rename only. The keys "city" and "hid" must stay exactly the same, since the target screen reads them. Both names are local, so no other code needs to change. A manual check that the title still fades in and the building screen still gets the city and hid is enough.